When several cases arrive from the server while the Cases tab is open, the tab's sync stores all of them, but the list can leave some out until the user reopens the tab or pulls to refresh. The tab should list every case its sync saved as soon as the sync finishes. This matters because missing cases look like lost work to a responder.

In CaseLogFragment, the sync fetches case info on IO and then stops the refresh spinner. The list itself relies on the paging source from CaseDao_Impl. That source is a LimitOffsetPagingSource tied to the "cases" table, so a write to that table should invalidate it and make paging reload. However, room-paging 2.8.4 misses a write that lands while the source is still doing its first load. When the tab opens and the sync saves cases at the same moment, some of those writes can fall into that window, and the list stays stale. I could work around the library or change how the source is built. The simpler fix is in the fragment: once both IO calls have returned, the data is in the database, so I call adapterCaseLog.refresh() next to stopping the spinner. I will also update the comments in the fragment and in the DAO to record this gap.

For the test, one user sends four cases while another user is signed in. The test then opens the message tab and selects the Cases tab. It waits until every case is stored, idles for a while, and asserts that the adapter's snapshot holds exactly the sent serverCaseIds.